Experiment models extend several different base classes today (LocalizedExperiment, FeatureExperiment, ExperimentContract), and each names its localization map differently (localizations, translations). SummaryVerticalHeaderExperiment should follow one shared base and one shared name for its l10n map, so experiments are handled uniformly.

SummaryVerticalHeaderExperiment currently extends LocalizedExperiment and overrides a property called localizations, bound to the "l10n" JSON field. Other experiment models in the project do the same job with different bases and names. ForceZaloginForFamilyExperiment uses FeatureExperiment with translations, and TransportOnSummaryExperiment uses ExperimentContract with localizations. The JSON key is always "l10n", so only the Kotlin-side names differ. Code that reads localized strings from experiments therefore has to deal with several shapes.

I am moving this model to BaseExperiment and renaming the override to l10n, which matches the JSON key. The annotation stays "l10n", so parsing is unaffected, and the default stays emptyMap(). The other fields and their annotations stay the same: enabled, optionButtonKey, defaultTitleKey, defaultTitleIconTag and the rest. The sibling experiment models are migrated to l10n as well, though TransportOnSummaryExperiment moves to BaseSettings rather than BaseExperiment.

Anything that reads localizations on this class, or treats it as a LocalizedExperiment, probably needs a look and an update. A test should deserialize a payload that has an "l10n" object and check that l10n holds its entries and that enabled parses.